The video-call test, the messages test and the discover-fragment test each build their own XMPP connection for the test peer, with the same setup copied three times. The copies have already drifted: the video-call and messages tests point the peer at a fixed local host and port, while the discover test reads the host and port from the `nicto.xmpp.host` and `nicto.xmpp.port` system properties. I want every peer connection set up the same way and aimed at the configured server, so these tests work wherever that server runs.

Right now `connectPeer` in VideoCallTest does everything itself. It unblacklists PLAIN SASL and builds an `XMPPTCPConnection` with service name chat.service.example, host 127.0.0.1, port 5222 and security disabled. It then adds an async listener filtered to `Message`, connects and logs in with the peer's uid and password. The listener keeps only messages that have a body and whose sender starts with my own JID, and parses each body into `peerInbox` as a JSON object. MessagesTest has the same fixed host and port. DiscoverFragmentTest reads `nicto.xmpp.host` and `nicto.xmpp.port`, with 5222 as the port default. The cause is plain duplication that has drifted apart.

I'll move the setup into one static method on the shared `Accounts` test helper. It takes the uid, the password and a `Consumer<Message>`, and returns the logged-in connection. I'll base it on the discover test's configurable version so all three tests follow the same properties. The helper passes on only messages with a non-null body, which every caller filtered for anyway. Whatever is left is the caller's business. VideoCallTest keeps its check that the sender starts with `me` inside its lambda. MessagesTest and DiscoverFragmentTest keep their `JSONException`-to-`AssertionError` wrapping. That is simpler than giving the helper filter options, since the callers differ only in how they treat a message. The smack configuration, SASL and filter imports can then leave all three test files.

The big change in behaviour is that VideoCallTest and MessagesTest stop assuming 127.0.0.1. They now rely on `nicto.xmpp.host` being set, as DiscoverFragmentTest already does. The helper reads it with no fallback, so I still need to check that the test build sets it for every test that uses the helper. There is nothing new to test beyond this. The video-call and messages tests should still get the peer's JSON messages through the helper, with the video-call test still ignoring anything not sent from my own JID.